The date range pager sometimes shows the wrong number of days. The count comes out wrong when the chosen start and end fall at different times of day, such as a late-evening start and an early-morning end. The count should depend only on calendar days, and spans that cross a DST change must still count correctly.

Right now `daysBetween` subtracts the raw millisecond values of `startDate` and `endDate`, adds `QUARTER_OF_DAY` and divides by `MILLS_OF_DAY`. The offset covers the lost DST hour: per the comment, a 47-hour two-day span plus 6 still divides to 2. It does not cover the time of day. A start at 23:00 and an end at 01:00 the next day is 2 hours apart, plus 6 is still under a day, so it divides to 0 instead of 1. Going the other way, an early start and a late end can give one day too many. No fixed offset handles both problems, so I move both ends to the start of their calendar day before subtracting. Then only the DST shift is left, and the existing offset already handles it.

For this I add a helper that clones the adapter's `calendar` field, sets it to the given instant, and zeroes the hour, minute, second and millisecond. I clone `calendar`, not the inputs. Setting fields on `startDate` or `endDate` would change the caller's objects, and using `calendar` probably keeps the adapter's own time zone. A test should cover a late-evening start with an early-morning end on the next day (expect 1), the same day at different times (expect 0), and a span across a DST boundary (expect 2). `getCount` probably builds on this value, so its result should be checked too.